The editor never checks for updates when it starts, so users miss update notices and announcements unless they go looking. The check should run at every start without freezing the editor while it waits on the update server. The announcement windows must also open properly on Linux desktops alongside the editor's own windows.

Right now `main` sets the logging manager and the macOS appearance, moves the data folder, applies the license, sets the timer resolution and opens files passed on the command line. No update check runs anywhere in that sequence. `CheckUpdateAction(ctrl)` blocks while it waits for the update server, so I can't call it inline on the startup path. I start it on its own thread after the timer setup. The thread is a daemon so an unanswered request never keeps the JVM alive at exit. I name it "check update" so a test can find it and join it before running its own check. When no server address is configured (`updateCheckBaseUrl` now reads the `CheckUpdateAction.url` setting, empty by default), the check ends on its own at the malformed address and does nothing visible.

The announcements are JavaFX windows. On Linux they have to load the same GTK version as the desktop, so I set `jdk.gtk.version` to 3 near the top of `main`, before any toolkit loads. A test should pin down three things against a loopback server. The query carries exactly `t`, `app`, `ver`, `uuid` and `lang`, and `uuid` matches the stored one. The notice appears on the dialog. Choosing "don't show again" records the hint skip.